The connection class keeps the JID the server binds for the session in a field called `result`, set through `setResult`. The name hides what the value is, and callers that stamp it into IQ `from` and `id` fields read as if they used a generic response. The field and setter should be named for the bound JID.

Today `setResult(String resp)` records `endTime`, prints the elapsed time since `startTime` in seconds, and stores `resp` into the public field `result`. The connection handler calls it with the bound JID just before `startSession()`. The block-list manager and display manager use `result` as a `from` address, and the presence manager puts it into a query `id`. A reader can't tell that these are all the same bound JID, so I'm renaming the field to `boundJid` and the setter to `setBoundJid(String jid)`. I'm keeping the timing and logging exactly as they are, because this change is only about clarity.

Since the field is public, every reference has to move with it: the handler, the block-list, display and presence managers, and the `run()` comment that mentions the setter. Anything else still reading `result` probably needs a search across the project. The presence manager putting a JID into an `id` looks odd, but I'm leaving it as it is. A test should confirm that a JID passed to the setter comes back from `boundJid` and shows up unchanged in the IQ `from` fields.